The code-entry dialog's action still passes its callbacks typed as opaque internal interfaces. CodeInputField and the new digit-filtering change handler expect standard Kotlin function types. The action should carry the on-change and on-complete callbacks as Function1 and Function0 so the field receives them directly.

Right now DialogAction's kind-4 constructor takes a Z4.c_2 and a Z4.a_2 alongside an N0.n_2 modifier. When invoked, it casts second and first back to those same types before calling AppUtils.CodeInputField, and it casts third to ui.ModifierCompanion. The code-field value-change handler, CodeChangeLambda, holds onCodeChange as Function1 and onComplete as Function0, and calls invoke on them. The dialog action is the piece that still speaks the older types, so CodeInputField probably expects kotlin.jvm.functions types. I'll check its signature. I change the constructor parameters to Function1, Function0 and ui.ModifierCompanion, and I make the invoke-time casts match. The third field is already cast to ModifierCompanion, so only its declared parameter type moves.

I prefer retyping over wrapping the callbacks in adapters. It keeps a single path and avoids an extra allocation per recomposition. Other kinds of this merged class share the second, first and third fields, so I should confirm their casts don't rely on the old types. Every caller that constructs the kind-4 form also needs to pass matching objects. A test should check that typing mixed text reports at most six digits, and that onComplete fires only on reaching six.